The shared response transformer that every Retrofit call composes is named `defaultTransformer`, which says nothing about what it does. Readers cannot tell whether it only moves work between threads or also unwraps or checks responses. Callers should use a name that states its actual role.

Every request chain composes `ResponseTransformers.defaultTransformer()`. That includes the presenters for activities, lotteries and topics, and the two WeChat token calls in `WXEntryActivity`. The calls then pass results to `HttpObserver` or a plain `Observer`. From how callers use it, the transformer most likely only sets subscribe and observe schedulers, and error handling stays in the observers. The word "default" hides that. I will rename it to `applySchedulers()`, which says what it does. I prefer that to adding a second, better-named method beside the old one, which would leave two ways to do the same thing.

All call sites have to move together, including files beyond the ones I touch first. I'll search the whole project for any leftover `defaultTransformer`. Before settling on the name, I still need to confirm in `ResponseTransformers` that the body really does nothing besides scheduling. No behaviour should change. The check is that the project compiles and a request still delivers its result on the main thread.